The room screen has no test for what happens when a player has no tip cards left and taps to use one: it should start buying a tip card instead. That path needs to be pinned down. Separately, the fake sound-file length for Robolectric's media player is set in several test classes, with different values. Each copy has to be kept in step, and a short length can let the looping music flood the looper. One shared setup is wanted.

Right now RoomActivityTest sets a ShadowMediaPlayer media info provider in its setup, with a length of 3600000. PurchaseTest's roomBuysMoneyAndTips sets its own provider with a default MediaInfo. AppHarness.launch also sets one with a default MediaInfo. These copies have drifted apart. Looping music with a short length probably posts completion and restart callbacks over and over, which floods the looper when tests step time forward. I'll keep a single provider in AppHarness.launch with the long length and note why in its comment. Then I'll drop the copies from both test classes, along with their ShadowMediaPlayer and DataSource imports and the PurchaseTest doc sentence about sound files. This only holds if both classes reach the harness before the room starts playing, which still needs a look. If one of them doesn't, its music would fall back to Robolectric's own handling.

For the new case, I set php.tipStatus and php.tipCount to 0 and clear Purchase.lastUserData. Then I enter the room, deal two hands and tap at RoomLayout.balanceX/balanceY. I'll wait with until() for a purchase call to record user data, then pass(100) so the server round trip can settle. The test should check that request 402 carried type "3", that php.orders holds an order under that user data, and that AppInfo.debugEnabled is still true afterwards. Resetting lastUserData first matters, because otherwise a value left over from an earlier test could satisfy the wait.